Picking a displacement chip on the model selection screen can leave out models whose listed displacement matches the chip. The chips show each model's stored capacity, such as "1.8L", but the filter works out its own label from the engine description in the model's extra info. Any engine text in an unexpected form then drops the model. A 2021 Sagitar listed as 1.8L with engine text "1.8L L4" disappears when "1.8L" is tapped. Tapping a displacement should keep exactly the models whose capacity it names, whatever their engine text says.

When a displacement is selected and the selection is not the catch-all, the rv1 handler parses each model's extInfo with Gson and takes engine and cylinder_sharp. It then cuts a label out of the engine string: up to one character into the cylinder type, or up to the first "T". That label is compared with selectPaiLiang. The chips themselves come from getPaiLiang2, which reads c_capacity_in_litre_L. The filter and the chips therefore use two different sources. For engine "1.8L L4" with cylinder_sharp "L4", the first "L4" sits at index 5, so the cut gives "1.8L L". That never equals "1.8L", and the model is lost. Null engine or cylinder values, or unparseable extInfo, also throw into the per-record catch and drop the record.

I could try to make the substring logic tolerate more engine formats. But that still leaves the filter and the chips disagreeing, and every new format needs another rule. It is simpler and more correct to compare against the field the chips are built from. The year handler further down probably already works that way; I'll check and match it. I'll wrap c_capacity_in_litre_L in Tools.NullToString so a missing capacity becomes an empty string rather than throwing. Such a model then just won't match a real chip, which fits since it has no chip of its own. The try/catch can stay, and the Gson parsing goes away from this path. getPaiLiang still derives labels from extInfo, so its doc comment should no longer claim to mirror the rv1 handler.

The test should add a model with capacity "1.8L" and engine text "1.8L L4". It should clear the search, tap "1.8L", and assert that exactly one row appears in rv3.